The three script ad classes, InterstitialAd, RewardedAd and RewardedInterstitialAd, share no type. A script cannot hold or drive them together, for example to load every format and show each one once it is ready. Scripts need one common type for all full-screen ads. Rewarded formats also need a common type for reading the reward.

Today InterstitialAd keeps a public final Interstitial instance. It also repeats the same forwarding methods as the other two ad classes: load, show, getId, isLoading, isLoaded, isLoadingError, isDisplayed, isDisplayError and getError. Since the classes are unrelated, a script has to treat each format separately. I want to move that forwarding into a generic abstract base, FullScreenAd<T extends AdUnit>. AdUnit is an interface that Interstitial, Rewarded and RewardedInterstitial implement. InterstitialAd then only calls super(instance) and registers itself with instance.setRuntime(this). The rewarded pair extend an intermediate RewardingAd that adds isOnUserEarned, getRewardType and getRewardAmount. I prefer a generic parameter to a plain AdUnit field so that instance keeps its concrete type for callers that already use it.

The engine Interstitial class has to implement AdUnit. The instance field keeps its name and stays public final, so existing script code that reads it should still compile. A test should load all three formats from a script, show each one once it is loaded, and check that each ends up displayed with no error. It should also check that showing an ad that isn't loaded gives a display error, and that a granted reward reaches the rewarded formats.